Validator and ToastUtil are used as singletons, but every caller has to go through an extra accessor first, and the accessor differs from place to place: Kotlin code writes `instance`, some Java writes `instance`, and some Java writes `Companion`. This is noisy and easy to get wrong, and it makes the two helpers feel more complicated than they are. I want both to be ordinary Kotlin singletons. Kotlin code, such as the login form and the email field, should call their methods directly. Java activities should use the standard Kotlin singleton access. Validation rules and toast behaviour must not change.

Right now the login form reaches the validator through `Validator.instance`. It calls `matchesThirdPattern` to check the email, `matchesFirstPattern` for the password and `matchesSecondPattern` for the code. It shows errors through `ToastUtil.instance.showCustomToast`. The `email`, `password` and `code` getters each return an empty string after showing a toast when the input fails its pattern. `isFormValid` treats a null edit field as valid, and `onLoginClick` re-checks the email before calling the listener. The same accessor pattern runs through the email field, the destroy-confirm fragment and several Java activities. One of those activities, the account switcher, even goes through `ToastUtil.Companion`.

The mixed accessors probably come from both helpers being classes with a companion that holds an instance. That gives an awkward extra hop from Kotlin and inconsistent spellings from Java. I could keep the companion and add static annotations, but that leaves two ways in and keeps the indirection. Declaring both helpers as Kotlin `object`s is simpler. Kotlin callers then write `Validator.matchesThirdPattern(...)` or `ToastUtil.showCustomToast(...)`, and Java callers all converge on `INSTANCE`. The cost is that every call site in the project has to be touched at once, or the build breaks.

The tricky part is finding every use. Some calls are split across lines, with `Validator.instance` or `ToastUtil.instance` on one line and the method on the next. In this file that happens in the code check inside `isFormValid` and in the password getter's toast. A search for `.instance.` misses those. So I have to search for the bare accessor names, including `Companion`, and look at every hit, not only the single-line ones. Java files need the `INSTANCE` form rather than the bare call. Other files that use these helpers still need a look.

Behaviour should be identical afterwards: the same patterns, the same error strings, the same toasts, and the same empty-string returns. A test should check that the email, password and code getters return the input when it is valid. It should check that they return an empty string and show the matching toast when it is invalid. It should also confirm that `isFormValid` still treats null edits as valid and respects a code row set to `GONE`. Beyond that, the whole project has to compile with no leftover `instance` or `Companion` references to these two helpers.